When two SELECT statements read from the same input stream, each using an unaliased window, the windows of the second statement get the same generated names as those of the first ("w0" and so on). The two queries then do not each get their own window. Each statement's windowed aggregate should run independently and produce correct output to its own stream.

Right now window_specs starts a local counter i at 0 and names each window window_name plus i, advancing only when a window is actually added. The counter belongs to one call, so a second statement whose windows fall back to the same base name, probably the stream name when there is no alias, builds "…0" again. That clashes with a window the app already registered. The counter never looks at what app already holds. I am inferring the fallback base name, and the code that picks window_name still needs a look.

The smallest fix is to look up app.getWindow(window_name + i) before each window_spec call, both for the first window and for every later one after the separator, and bump i while the name is taken. The documented behaviour stays the same for a single statement, and an existing name is never overwritten. The other option is an app-wide counter, but the parser state here is per call, and checking the app directly also covers names that earlier statements took in any order. A test should run two SELECTs over one stream with different SIZE/ADVANCE windows and check that each output stream gets its own aggregates.